KeyboardActivityTwo, along with a few neighbouring screens, has picked up dead and redundant code. There are unused locals, a cast that is no longer needed, and repeated lookups of the application object. These clutter the lint and IDE warnings and make the ad and launch-count logic harder to read. The code should be tidied without changing behaviour: same banner and interstitial handling, same count updates.

In setupBannerAd the result of findViewById is still cast to AdView, even though the generic findViewById already returns the right type. In the view setup, an InputMethodManager is fetched into imeManager and never used. In the interstitial block there are two branches, one for launch_count of 2, 5 or 8 and one after interstitialAd.show(). Each declares a fresh MyApp app1, casts getApplication() into it and calls setCount(launch_count + 1). An `app` reference is already in scope there, probably the same MyApp instance that launch_count was read from, so I'll call app.setCount directly. I should confirm that `app` is assigned from getApplication() before this listener can run. Otherwise the replacement could hit a null.

I'm keeping this strictly cosmetic and not restructuring the launch-count conditions, so the values passed to setCount stay identical. The same sweep covers the other files. In FontAdapter and FontList there are unused locals: sectionsNumber, f, isN and fileTag. In OtherAppsFragment a local `apps` shadows the outer field and is then copied across. There is no new behaviour to test. A quick check that the banner loads, the interstitial still shows on the same launches, and the stored count still increments is enough.